The chat screen's other parts expect the fragment to provide objects it doesn't expose. Audio message rows need a player backed by the audio-record loader. Unsent messages need a resend/delete footer menu. A long-pressed message needs its menu. The list's scroll helper needs the recycler view and adapter. The message handler needs the shown rows. Without these, the screen is incomplete: audio can't play, menus can't appear, and scrolling and jump-to-reply have nothing to work on. The fragment should provide all of these, built only when first used, so the chat screen fully works.

Today the fragment holds its view model, the `chatMessageHandler` built from `this`, and a lazily built `chatAdapter`. `onViewCreated` gives the recycler view a reversed `LinearLayoutManager` and the adapter, then wires the input's send to `viewModel.sendSticker`. The code around it reaches back into the fragment for much more:
- `ChatLazyFactory` kind 0 builds an `AudioRecordPlayer` from a `LoadAudioRecordViewModel` and the fragment's `lifecycleScope`.
- The adapter's audio delegates read `fragment.settingsHelper`.
- `DispatchTask` shows `fragment.messageMenuLazy.value` as a `Balloon` over a long-pressed row.
- The factory hands `ChatScrollController` the view model's new `messagesState`.

None of those fragment members exist, so the pieces can't connect.

I'll add the members under the exact names the consumers already read. Those names are unclear for what they hold (`settingsHelper` is the audio player, `emojiHelper` is the adapter), and I'll comment each one with its real role. Renaming them would mean touching every caller at once, so I keep the names. Each object but the loader view model comes from the existing `ChatLazyFactory` index rather than a new constructor here, so creation logic stays in one place. They stay lazy because Balloons and the scroll controller need a context and a lifecycle that don't exist at construction time. `emojiHelper` is a getter over `chatAdapter.value`, not a copy, so it always reflects the live adapter. The loader view model comes from `viewModels`, left as a Lazy so the factory can resolve it when kind 0 runs.

Order matters. `chatMessageHandler` is constructed during init with `this`, but it only reads these members later through getters and lazies, so nothing is touched half-initialised. The scroll controller outlives the view, while the recycler view does not. That is why I assign its `recyclerView` and `chatAdapter` in `onViewCreated` rather than inside the factory: on view recreation the controller then points at the new list. It probably still keeps a stale reference between `onDestroyView` and the next `onViewCreated`, which deserves a look. The casts on `fontLazy` and the Any-returning factory rely on each index returning the right type, so a wrong index fails only at first use.

A test should check that:
- after the view is created, the scroll controller holds the same recycler view and adapter as the binding;
- `emojiHelper` is the identical adapter instance;
- a long press shows the message menu;
- the footer menu for an unsent message resolves to a `Balloon`;
- an audio row binds with a player built once and shared by both audio delegate variants.